The move enumerator returns 0, meaning "no more moves", as soon as it meets a piece that has nothing to play, even when other pieces still have legal moves. Callers then stop early and miss those moves. Enumeration should go on past pieces that have no moves and end only when the whole position is exhausted.

In next(pos), when the stored-move stack is empty, the code takes a single piece and works out its quiet moves and jumps. In the non-jump branch it returns quiet directly, for both the normal and the inverted orientation. When that piece has no quiet moves, quiet is 0, and the caller reads that as the end of enumeration. The same thing happens after addSuccessors(single, empty). If that pushes nothing, count stays 0, and the code goes on to decrement count and pop from an empty stack.

I want to recurse into next(pos) in each of these spots, so the search moves on to the next piece. That is simpler than restructuring the method into a loop, and it keeps the existing flow as it is. Recursion depth is bounded by the number of pieces, so it stays small. Termination probably depends on next eventually running out of pieces and returning 0 through its own path, and I still need to confirm that path exists. A test should set up a position where the first piece scanned is blocked but a later piece can move, and check that those moves are produced in both orientations, including the jump-successor case.